The in-app review flow on the main screen depends on a broad review manager type. That type is being narrowed to one focused on requesting and displaying reviews. The review coroutine should keep working against that focused type, and review prompts should behave exactly as before.

OnInAppReviewCoroutine takes presenter.appReviewManager and holds it as an AppReviewManager. It calls requestReview on it, and the comment says the review info is fetched before either launch path, so both paths receive it. It also uses presenter.activity and DisplayInAppReview. The type is being reshaped or renamed to AppReviewDisplayManager. This coroutine only requests and displays reviews, so that is the type it should name. I will change the import and the local variable's declared type and leave the logic alone.

This only compiles if presenter.appReviewManager is also typed, or at least assignable, as AppReviewDisplayManager. I still need to check MainPresenter and wherever it is constructed or injected. I also need to confirm that the new type still offers requestReview and whatever the launch paths call further down. The coroutine's behaviour should not change. A test should pin down that requestReview runs once before either launch path, and that both paths receive the same review info.